The entity and command classes still declare their ids through the old pre-final persistence style, where generation is set on the id annotation itself. They won't compile against the final javax.persistence API. They need to build against the final API with auto-generated ids kept as before.

Today VlSulSuTcpPortRangeCommand marks its getId getter with @Id(generate = GeneratorType.AUTO) and imports javax.persistence.GeneratorType. In the final API, @Id has no generate attribute and GeneratorType does not exist. Generation moved to a separate @GeneratedValue annotation that takes a GenerationType strategy. So the class fails to compile once the persistence jar is upgraded. The fix is mechanical: replace the import with GeneratedValue and GenerationType, and write @Id @GeneratedValue(strategy = GenerationType.AUTO). AUTO maps directly, so the id generation strategy stays the same. I keep the annotation on the getter rather than moving it to the field, so property access stays as it is.

The same pattern runs through many scalar MOs and commands, including VlSetIPCommand, VlSulSwUpgradeCommand and VlATPCScalar. They all change together, and I still need to grep the rest of the tree for any leftover GeneratorType uses. A good check is that everything compiles and that persisting a new instance still gets a generated id.